MyCollectionActivity, the "my collection" screen, no longer compiles against the shared account module. It still imports MyGridView from the com.dorratro.ma.view package, and it passes a JSONObject request body to HttpUtil.addJsonPostRequest. The screen needs to build and load a logged-in user's collection as before, alongside the other activities now on the shared code.

Right now MyCollectionActivity imports MyGridView from com.dorratro.ma.view while already taking HttpUtil from ma.dorratro.account.http. The new activities, SearchActionActivity and DetailsByTypeActivity, use ma.dorratro.account.view.MyGridView. MyOrderCodeActivity passes a String request body to addJsonPostRequest. So the shared HttpUtil's body parameter is probably a String now, and the null JSONObject in showCollection no longer matches the signature. I'll switch the import to ma.dorratro.account.view.MyGridView and declare requestObject as a String, still null.

The request body stays null, so the shared HttpUtil just has to accept a null String the way it accepted a null JSONObject. That still needs a look. The URL is unchanged and still reads token and uid from GloData, so a logged-in user is still required. The response listener stays Response.Listener<JSONObject>, which fits HttpUtil's callback type. The layout's MyGridView tag may also need its package checked. A test should confirm the screen builds and that the collection request fires with the token and uid.